Several namespace init classes do not compile, because their `load()` bodies call `LockingTransaction.runInTransaction`, which declares a checked `Exception`. They need to build again, and any failure inside the transaction body must still surface to whoever loads the namespace, exactly as thrown and not wrapped.

In this init class, when the namespace symbol is not `clojure.core`, the load step calls `LockingTransaction.runInTransaction` on a `depot_info$fn__189276` callable. That method declares `throws Exception`, and the enclosing method probably does not declare it, so javac rejects the call. The same pattern appears in many sibling init classes: `lazy`, `blend`, `states`, `stopwatch`, `bytecode`, `recurrent_task` and others. All of them need the same treatment, and it should stay identical so the classes are easy to review together.

I could add `throws Exception` to the load method, but that would ripple into every caller and widen signatures for no gain. Wrapping the error in a `RuntimeException` would change the exception type that callers see. Instead I catch `Exception` and rethrow it through `clojure.lang.Util.sneakyThrow`. The original object then propagates unchanged, including `RuntimeException`s, which the catch also catches and rethrows as the same instance. This needs the `Util` import. A test should load a namespace whose transaction body throws, and check that the exact same exception instance escapes `load`, with no wrapper around it.